The personal info screen's view model does not build cleanly. It updates its submit and contact state through an unclear call named `l`, and it builds the saved `ApplicationInfo` from mostly positional arguments under a field name that no longer matches the data class. Make it compile against the current LiveData and `ApplicationInfo` APIs, and keep the form behaving exactly as it does now.

Today `submitEnabled` and `contactValid` are set through a method called `l`. It is unclear what that is. It may be an extension that no longer exists, or a leftover name. These are LiveData-style holders updated synchronously in this view model, so the plain `setValue` is the right replacement. I'm not switching to `postValue`: the validation paths look like they run on the main thread in response to field changes, and posting would make the enabled state lag behind the input. The true/false logic stays the same, and that includes the `or` that evaluates both the phone and email blank checks.

In `save`, `ApplicationInfo` is built with `fullDisplayName` and then positional arguments. Its parameters are probably `fullName`, `icNumber`, `dateOfBirth`, `gender`, `nationality`, `email` and `phone`. I'll name every argument, so that a reordering of the data class can't silently put the IC number into the birth date slot. `phone` still comes from `phoneData.value`, not from the phone field. Other files may still call `.l(...)` or use `fullDisplayName`, so those need a look. A test should save a filled form and check that every `ApplicationInfo` field maps correctly. It should also check that `submitEnabled` and `contactValid` flip when a required field goes blank.